The notifications loader can mix up results when it is force-reloaded while a rewards catalogue request from an earlier load is still in flight. That earlier request is not cancelled, so when its reply or error arrives it is processed as though it belonged to the current load. This can corrupt the notification list or trigger a spurious error. A reply or error from a superseded load should be ignored, so that only the current load's results count.

On each forced load, the loader resets its collections, sets i back to 1 and starts httpCall(). Step 1 asks CliqqAPI for the rewards catalogue. The success listener runs an AsyncTask that fills the response lists and advances the chain. Failures go to the shared errorListener. cancelAllRequests() cancels pending requests, but it probably misses the catalogue call, because that request uses a tag the rewards tab also uses. Cancelling by that tag would also kill the tab's own request. So a late catalogue reply from a previous load can land after the reset and push step 1 forward a second time, or report an error against the new load.

Changing the tag is awkward because it is shared. Instead, I'll keep a counter on the loader that increments each time a forced load begins. httpCall() captures the value in a final local before the switch, and the catalogue's success and error callbacks return early when the captured value no longer matches. Errors from the current load still reach errorListener unchanged. The other steps' requests are presumably cancelled already, so I'll leave them alone. A comment on case 1 should explain why only this step needs the guard. A test should start two loads back to back and deliver the first load's catalogue reply after the second load has started. It should check that the reply is dropped, that no error is reported, and that the second load's reply still advances the chain.